The GP type listing dialog does not compile against the shared selection dialog layout. The layout's view IDs have been renamed to the project's prefix convention, so `cancelButton` and `recyclerView` no longer exist on the binding. The dialog needs to use the new IDs and keep working as it does today. Callers also need a way to set its dismiss callback from outside.

The dialog inflates `SelectionDialogBinding` and, inside `with(viewBinding)`, does three things. It tints `cancelButton` with `colorUnselected`, attaches the `SelectionAdapter` to `recyclerView`, and wires `cancelButton` and `dialogLayout` to `dismissAllowingStateLoss()`. The generated binding now exposes the cancel button as `btnCancel` and the list as `rvListing`, so these references break. The date list dialog shares the same layout and gets the same renames. I only swap the references to `btnCancel` and `rvListing` and keep the tint, adapter setup and listeners as they are. `dialogLayout` seems to keep its name, since the date dialog still uses it; I'll confirm that against the layout. Renaming the IDs back is not an option, because other screens are moving to the prefix convention too.

Separately, `onDismissListener` is private, so whoever opens the dialog cannot supply a callback. I make it public with the same `() -> Unit` type and empty default, so callers that never set it see no change. I still need to check where it is invoked. A test should confirm the list renders, tapping an item sets the fragment result and dismisses, and both cancel and an outside tap dismiss without throwing.